The floating window panel has drifted out of step with the pieces it uses: the talking-group fade, the speaking and message list adapters, the way the panel gets its model, and the microphone button's startup call. The panel should talk to each of them through their current interfaces. The microphone button's normal setup must run when the panel attaches, or mic taps are ignored. Missing speaking or message data should show as an empty list, and a missing speaker update should be skipped instead of reaching the adapter.

Today, on attach, the panel creates a fresh main-thread scope, gets its model from ModelHolder.obtainModel(), calls model?.onCreate(), runs initView(), then calls micButton.create2() and starts edgeHelper. MicrophoneButton's lifecycle entry is onCreate(). That method binds the tracker to the image and creates the coroutine scope, and its own comment says openMic is ignored until onCreate has run. So the panel should call micButton.onCreate(). I am not sure what create2 does now, if it still exists, so the clean fix is to use the real lifecycle method. The model should come from FloatWindowLifecycle.model, which is probably where the floating-window model is now held. I still need to check that it is set before attach.

The collectors forward nullable values straight to the adapters through setData and updateSpeaker. Both adapters now expose setDatasource and updateItem. For the speaking and message lists I pass it.orEmpty(), so null becomes an empty list. For speaker updates I return early from collectLatest when the value is null, so nothing is sent. The message collector must keep reading canAutoScrollToBottom() before replacing the data, as its comment explains. Both fade animators, collapse (1 - animatedFraction) and expand (animatedFraction), switch from setGroupAlpha to setGroupReferencedAlpha. I expect that to fade the group's referenced views and not just the group. I keep the same clamp at 0.

Tests should check that attaching runs the mic button's onCreate, so a later openMic is not dropped. A null speaking or message emission should leave the adapter with no items. A null speaker emission should not touch the adapter. The message list should still scroll to the last item when it was already at the bottom. The talking group should reach alpha 0 at the end of collapse and alpha 1 at the end of expand.